In the Display Keys view, removing two keys, undoing both removals, and then redoing both leaves one key still present. The first redo removes the key the editor is showing and clears the editor, and after that the second redo does not take effect. Redo should put the keys back exactly as the removals left them.

The sequence that fails is this. I remove Sample.Greeting, then Sample.Title, and undo both, which brings both keys back. The editor then shows one of the restored keys. The first redo removes that key again and clears the editor. That clearing probably also drops, resets or detaches the edits the view's undo manager still holds, so the second redo either does nothing or acts on stale state, and Sample.Title survives. The likely cause is that clearing the editor is treated like a fresh user change or a reload, when it is really a side effect of replaying history. I still need to trace what clearing the editor does to the undo manager before deciding where the fix belongs.

I would rather make clearing the editor leave the undo history alone than special-case redo for removals, because the same clearing can happen on any redo that removes the key being shown. The test works on the EDT. It selects each key the way a tree click does, removes both, undoes twice and redoes twice through getUndoManager. It then asserts that neither key exists in the model. Checking both keys matters, because the second one is the one that regresses.